Ad loading in AdLoadManager crashes when a position's configuration has no bidding entries or no regular ad entries, because those lists can come back missing. Such a position should load normally, treating a missing list as empty, instead of throwing and aborting the whole load.

Right now the strategy-loading path reads positionConfig.getBidConfigs() and positionConfig.getAdConfig() straight into local lists. The code that follows, starting with the pure-bidding branch under isAllBidStrategyEnabled, probably iterates or measures them. When a config omits either field, the getter returns null and that downstream use throws a NullPointerException. I'll default each list to an empty ArrayList at the point where it is read, so every later branch sees a valid, possibly empty list. That is simpler than adding null checks at each use site. I'd rather not change PositionConfigBean's getters: other callers may rely on null meaning "absent", and that still needs a look.

The edge cases are a null bid list, a null ad list, and both being null. Each should run through the pure-bid branch and the mixed path without throwing and should simply have nothing to schedule from the missing side. A test should build a PositionConfigBean with each of those combinations and check that loading finishes without an exception. It should also check that configs with real lists behave exactly as before.